The module's factories, this ServiceBundle provider among them, still implement and take the project's own Provider2 interface and request ServiceProvider3 for the core service. The rest of the dependency graph is moving to the standard javax.inject Provider and to CoreServiceProvider as the name of the core service type. This factory needs to follow so that it links against the same provider and service types as the others and the wiring stays consistent.

Right now ProviderFactory5 implements Provider2 and holds four Provider2 dependencies: DataSource, ClockFormatSettings, ServiceProvider3 and ProductStore. On each get it reads the module, pulls one value from each provider, null-checks the module and builds a new ServiceBundle from the four values. Neighbouring factories such as ModuleProvider, SwitchingFactory and DependencyFactory are switching to javax.inject.Provider, and the core service type is now CoreServiceProvider. If this class keeps Provider2 and ServiceProvider3, its constructor no longer accepts what callers pass in. I could keep a small adapter around Provider2, but that would leave two provider interfaces in the graph for no gain. Changing the type directly is simpler and matches how the other factories are being updated.

Only the types change. I import javax.inject.Provider and declare it as the implemented interface and as the field and constructor parameter type. dependencyThree and the local variable become CoreServiceProvider. The order of the get calls, the null check and the ServiceBundle construction stay exactly as they are. ServiceBundle's constructor probably needs to accept CoreServiceProvider now, and whoever builds this factory needs to pass javax providers; I still need to check both. A test should build the factory from stub providers and confirm that ServiceBundle receives each of the four values in the same position as before.